The lookup table that maps ActivityKind ordinals to case numbers still carries an unclear, dollar-laden name that reads badly and hides what it holds. The same cleanup applies to a few other misleading names. One is a backup record field called cardInfo that actually holds the device string. Another is a display-metrics getter with a stray "2" suffix. They should get plain, descriptive names so readers understand them. Behaviour stays unchanged.

The table is a public static int array sized to ActivityEntry2.ActivityKind.values().length. A static block fills it: CardIn maps to 1, CardOut to 2, Place to 3, BorderCrossing to 8 and Holiday to 12. Every other kind stays 0, so no case matches it. ExportWorker reads the array into a local called kindCases. The name $SwitchMap$unnamed$ActivityEntry2$ActivityKind says nothing about its purpose. I'm renaming it caseByKind, which describes what it is: a case number indexed by kind. I keep it as an array rather than turning it into an EnumMap or a switch, because ExportWorker's category checks map ordinals through it directly, and the values and sizing must stay exactly as they are.

Other renames go with this one. RestoreRequest.cardInfo becomes device, since BackupListCallback fills it from the "device" element and its doc already says it is the device. RecordAdapter and its comment follow the new name. getDisplayMetrics2 becomes getDisplayMetrics, with updates in dpToPx and ReportAdapter. I still need to search the project for any other references, including reflection or serialization that relies on the field name cardInfo. A test should check that caseByKind returns 1, 2, 3, 8 and 12 for the five listed kinds and 0 for the rest.